The wishlist toggle listener relies on helper classes with unclear short names for its login check and equality comparison. That makes the check hard to read and ties it to obscure classes. It should call the standard Kotlin runtime helpers directly, keeping exactly the same toggle behaviour.

Today `onClick` reads the IS_LOGGED_IN preference through `PreferenceUtility` and passes it to `r.x.e.f` with "true", `false` and a trailing 2. It uses `Intrinsics` from `r.s.c` to compare the product's wishlist flag with "1". The names say nothing about what they do. The trailing 2 looks like a default-argument mask that carries no meaning at the call site. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `kotlin.text.StringsKt.equals(value, "true", false)` directly. That matches what the sibling listeners now do inline, and it avoids routing through another helper wrapper.

Behaviour must not shift. With ignoreCase false, the value must be exactly "true". A null or empty preference must fail the check, and `StringsKt.equals` handles a null receiver. `Intrinsics.areEqual` stays null-tolerant, so a null wishlist flag still becomes "1". A test should pin down that "true" toggles "1"↔"0" and that "TRUE" or "" leave the flag unchanged.